If the first-run copy of the bundled city code database is interrupted, for example because the app is killed or storage runs out, a partial file stays at the database path. Later launches treat it as valid and never recopy it. An incomplete copy should be redone on the next open.

Right now, when the file at dbPath does not exist, the code opens R.raw.citycode and streams it into a FileOutputStream on dbPath itself. Then it closes both streams and opens the database with SQLiteDatabase.openOrCreateDatabase. The only guard is file.exists(). If the copy stops partway, a truncated file sits at the real path and blocks every later attempt to recopy. I'll write to dbPath plus ".tmp" and rename it to file only after fos and is are closed. The real path then exists only once the copy is complete. I prefer this to checking the file size or validating the database, because it needs no knowledge of the expected content.

Edge cases: a stale .tmp left from an interrupted run is simply overwritten, because FileOutputStream truncates the file. renameTo returns a boolean that I ignore. If the rename fails, openOrCreateDatabase would probably create an empty database at dbPath, so that still needs a look. A test should make sure an interrupted copy leaves no file at dbPath and that the next open produces the full database.